The documentation and parameter names in the feed list state interface don't match how its methods are actually used. The comment on GROUP_FEED_LIST/ACTIVITY_FEED_LIST wrongly calls them values for addPostToList and addStickyPostToList. Those methods actually take an insert position, and updatePostInList's second argument isn't a post id. Anyone implementing or calling the interface is misled, so the docs and names need to reflect the real meaning.

In FeedListStateManager, the comment on GROUP_FEED_LIST and ACTIVITY_FEED_LIST says they are the values for the state argument of addPostToList and addStickyPostToList. Both methods take an int named state, documented as one of those two constants. updatePostInList takes a String named postId. From how the methods are used, the int passed to the add methods is the position where the post is inserted in the list, and the String given to updatePostInList is a type, not an id. So the names and the docs describe the wrong thing. Passing 0 or 1 as a "state" would quietly insert at index 0 or 1.

I'm only fixing documentation and parameter names. I'll rename state to indexToAdd on both add methods, document it as the insert position, rename postId to type, and describe the constants simply as kinds of feed list. The signatures' types stay the same, so implementations still compile. Their parameter names and any inline comments probably need the same rename, which I still need to check. There's no behaviour to test, but I'll look over callers to confirm they really pass indices and types.